Starting "recognize all" on the multi-page screen begins recognition even when the user is signed out or has no recognitions left, instead of showing the VIP prompt. Also, right after starting, an older failed history row for a page can make that page look finished.

Today the method sets isRecognizing, clears isRecognizeDone, leaves edit mode, calls refreshRecognizeStatus, and only then posts the ImageListEvent. Nothing checks the user's remaining quota first. I want a guard before any state changes. It should pick the batch remainder when more than one page is selected and the normal remainder for a single page. The unlimited marker must still be allowed. A missing user counts as zero. When the guard fails, I send the VIP broadcast with type 110002 and return, so the screen stays as it was and recognition does not start.

The order matters too. Posting the event is what marks the pages' history rows as handed over. If I refresh first, an older failed row still counts as done, so the refresh has to come after the post. Tests should cover three things: the broadcast and unchanged state when there is no quota, a multi-page versus single-page selection reading the right remainder, and a refresh after starting that no longer treats a stale failed row as finished.